The money records test checks the wrong things. It looks for the "充值成功" recharge row on the accrual voucher tab instead of the recharge tab. It also picks the auto-bid plan row by its plan name. The test should check each tab against what that tab actually lists, so it fails only on real regressions.

In the tab walk of MoneyJobsTest, the test selects rb_accrual_voucher and then expects a row with "充值成功" and "60000.00元". That is a recharge record, so it belongs under rb_recharge, which the walk never opens. On the accrual voucher tab I only need to confirm it lists something, so I assert that rows(list) is not empty; that needs assertFalse imported. Then I select rb_recharge and keep the existing recharge row check there. I don't assert exact accrual voucher text, because I have no fixed values for that tab to rely on.

On the auto-bid tab, the row check still confirms the plan name, amounts and rate. For the click, I pick the row by "加入金额：10000.00元" rather than "自动投标计划A". The amount text is probably the more reliable way for clickRow to reach that row. What the test should pin down is unchanged: the click opens BidAutoActivity with type_from my_invest, bid_id 75 and plan_id 71. The withdraw tab check that follows stays as it is.